Screens across the app switch their multi-state layout with raw integers such as 0, 2 and 3. Readers can't tell which state each number means, and comments have drifted in to explain them. Every call site should clearly say whether it shows content, empty or loading.

In DiscoverFragment, the observer for the home data clears contentList and refills it from homeShowPubResList. It then calls binding.multiStateLayout.setViewState(0) before setRecycle(). The same bare numbers appear in other places: ClassroomFragment, BookstoreFragment, EventSeriesActivity, TreasureActivity, ExclusiveActivity, SpecialListActivity, SalesWithPresentActivity and NoteDetailSearchListFragment. Judging from the comments near them, 0 means content, 2 means empty and 3 means loading. The meaning lives only in those comments and in whatever MultiStateLayout does with the integer, so a typo or a misread would go unnoticed.

I'll refer to named constants on MultiStateLayout itself, namely STATE_CONTENT, STATE_EMPTY and STATE_LOADING, and import the class at each call site. Local constants per screen would just copy the ambiguity around. This needs the constants to exist on MultiStateLayout, which I still have to add or confirm. Their values must stay exactly 0, 2 and 3 so behaviour doesn't change. A small test should assert those values so a later renumbering breaks loudly. The comments that explain the raw numbers can probably go once the names do that job.